The shake handler compares the sensor type against a bare `1` and needs a comment to say that means the accelerometer. Elsewhere, other magic numbers get the same treatment. Readers should see the intended sensor directly, so the check reads as what it means and stays clear without explanation.

Right now `onSensorChanged` in `ShakeDetector` does its work only when a playback service is present and its shake setting is enabled. It then ignores any event whose `sensorEvent.sensor.getType()` is not `1`, with a comment explaining that 1 is `Sensor.TYPE_ACCELEROMETER`. The behaviour is correct, but the meaning depends on the comment. I'll compare against `Sensor.TYPE_ACCELEROMETER` itself and shorten the comment so it only states the intent: non-accelerometer events are dropped. The constant has the value 1, so filtering is unchanged. I need to check that `android.hardware.Sensor` is imported in this file.

The same cleanup applies to the frame-save path, which passes `2` to `RingtoneManager.getDefaultUri`. It should use `RingtoneManager.TYPE_NOTIFICATION` instead, and its explanatory comment can go. Other literal constants in the project probably deserve the same pass. A test could feed events from an accelerometer and from another sensor type, and confirm that only the accelerometer event reaches the timing logic.